Saving "My profile" must not disturb the birth year that login stored. At present the profile test opens the page with nothing stored, so it never covers what happens to a year already saved from the server's reply. After editing height and weight in imperial units and saving, the stored year should still read back unchanged, as the same integer login wrote. Otherwise the band and server could be sent the wrong age.

Today the profile test starts from empty settings, so the page shows its defaults of 170 cm and 75 kg and the year is never set up beforehand. Login keeps the server's birth year in "setting" under YEAR_ITEM as an integer. The profile page saves its fields as strings: info_height, info_weight and heightunit are read back with type 1. If the page also reads or writes YEAR_ITEM the same way, or falls back to a default year, it would probably overwrite or mistype the value login left. I still need to check how the page handles the year on load and on save.

I want to fix this in the page's handling of the year, not change login to store a string. Other readers probably expect an integer, so that has to be checked too. The test should seed YEAR_ITEM as 1975, as login would, and leave height and weight unset so the defaults still apply. It then switches to imperial, saves, and asserts the year still reads back as 1975 with the integer type. The existing checks on the metric values sent to the band stay as they are.